The cache storage interface declares its writer callback and returned resources with unclear types, com.facebook.b.a.i and com.facebook.a.a_2. It should use the named Fresco types WriterCallback and BinaryResource, so that implementers and callers work with the real cache and resource classes.

Today the interface d_2 and its nested inserter interface b_2 are typed against com.facebook.b.a.i for the writer passed to a(...) and com.facebook.a.a_2 for what b_2.a() and d_2.b(resourceId, debugInfo) return. Those names are unclear, and they probably do not line up with the types the rest of the cache code uses now that other files are moving to readable names. I will point these signatures at com.facebook.cache.common.WriterCallback and com.facebook.binaryresource.BinaryResource. I will keep the method names, parameters, and IOException declarations exactly as they are, so that only the types move.

I could add adapters that wrap the old types instead. But the named types are the ones callers need, so changing the declarations directly is simpler. Every implementation of d_2 and b_2, such as a file-based storage, still needs a look, because its overrides must match the new parameter and return types. So does any caller that casts or stores the old types. A test should check that an inserter writes through a WriterCallback and that b(resourceId, debugInfo) then returns a BinaryResource with the written bytes.